The version-check helper has a misleading name: SZAppSizeUtils.isUpdata says "size" and misspells "update", yet it compares the installed version with the server's version. Give it a name that says what it does, and update every caller so the update check behaves exactly as before.

SZAppSizeUtils is a version helper. Its isUpdata method splits two dotted version strings and compares them part by part as numbers, returning true only when the server version is greater. Nothing in it concerns app size, and "updata" is a typo. In SZCityManagerActivity the result goes into a local called isUpdata, which gates the update dialog. SZProtectActivity has the same call stored in updata. Anyone looking for the version check won't think to open a "size" utility. So I'm renaming the object to SZAppVersionUtils, moving it to a matching file, and renaming the method to isUpdate.

This is a pure rename. The comparison logic, the null handling and the mustUpdate flow that follows stay as they are. Keeping a deprecated alias seems unnecessary, since the object is internal to the app. Both activities need their imports and call sites fixed, and the local variables renamed to isUpdate for consistency. I also need to search for any other references. A small test of isUpdate should lock in the behaviour: "2.10.0" is newer than "2.9.1", a missing part counts as 0, a leading "V" is ignored, and equal versions return false.